The product-detail bottom sheets, starting with the gift card sheet, launch their loading and setup work in the scope of whatever `scopeOwner()` returns rather than in the sheet's own view model. Their coroutines should run in each sheet's own `viewModel.viewModelScope`, so their lifetime matches the sheet.

Today `setupViews` in the gift card bottom sheet launches two blocks on `scopeOwner().viewModelScope`. The first is `GiftCardSheetLoader`, started before the adapter is built. The second is `GiftCardSheetSetup`, started after the amounts are filled in. Where `scopeOwner()` points still needs a look. If it resolves to a shared or parent view model, these coroutines outlive the sheet and can touch a binding or adapter that no longer exists. I want both launches tied to the sheet's own `viewModel`.

I keep the existing launch shape: the same block objects, constructed with `this` and `null`, in the same order. Only the receiver changes, so the comment about the setup launching after the amounts are filled still holds. The information sheet and the PribeFen sheet follow the same pattern and move to `viewModel` the same way. I should search for any other `scopeOwner` callers. A test should check that dismissing the sheet cancels both jobs and that loading still runs before setup.